The main menu and the screen lifecycle read as if they do something other than what they actually do. Tapping a store row calls `GameCore.selectLevel`, but that method spends coins on a vehicle or an extra starting health. `navigator.hideMenu()` only clears the remove-ads flag. Each screen's `onPause` runs when the canvas is shown again. `onExit` handles the Back command. `onResume` runs when the screen is replaced and frees its resources.

Anyone reading `MainMenu` or writing a new screen is misled by these names. Each entry point should be named for what it really does. Game behaviour must stay exactly the same.

Right now `GameCore.showNotify` calls `current.onPause()`. In `MainMenu` that method restarts the music thread when `menuMusic` exists and `soundVolume` is not 0. `GameCore.back`, the canvas Back command, calls `current.onExit()`. When a screen is swapped out, `old.onResume()` runs. In `MainMenu` that method writes the sound setting back to `GameCore`, stops the music and drops the images. Every one of these names describes a moment other than the one it is wired to. `MainMenu` is full of them: the pointer and key handlers, `onExit`, and the lifecycle hooks themselves.

Two more names mislead in the same way. `GameCore.selectLevel(row)` is the store purchase. It picks a price of 5000, 10000 or 20000 for rows 1 to 3 and 1000 otherwise, and it returns without doing anything if `coins` is below the price. `hideMenu()` only sets `showRemoveAds` to false. `MainMenu` calls it before almost every navigation action, so a reader assumes some menu is being dismissed.

I want to fix this by renaming, not by moving the call sites to match the names. I could make `showNotify` call something else, or have the screen switch call `onPause`. Either would change when the music restarts and when images are freed, and that is not what is being asked for. So every call keeps its trigger, and only the names change. The lifecycle hooks become `onResume` for the show-notify callback, `onBack` for the Back command and `onLeave` for being replaced. The purchase becomes `buyStoreItem`, the flag reset becomes `cancelRemoveAds`, and the `df` parameter of `update` becomes `dt`.

The trap is that `onResume` stays a name but changes meaning. `GameScreen` declares the three methods as abstract. If a subclass still has its old `onResume` body, the one that drops images, it will still compile. It will then be called from `showNotify` and null out images that `paint` still needs. The compiler only reports a missing `onBack` and `onLeave`, not a body left under the wrong name. So in every subclass I have to move the old `onResume` body into `onLeave`, the old `onPause` body into the new `onResume`, and `onExit` into `onBack`. That covers `MainMenu`, `ExitScreen`, `SoundPromptScreen`, `GameWorld`, the score screen and probably any others that still need a look. Javadoc that says "on resume" or "platform exit request" needs updating too.

The same pass should fix related names in `GameCore` and its callers:
- `confirmSelection` frees the finished race, so it becomes `freeRace`.
- The `iapProvider` and sensor start calls get descriptive names.
- In `GameWorld`, the timer set by pickup type 227 and the angle that steps by 10 and wraps at 360 are renamed to match their use.
- Every caller of `confirmSelection` in the score screen has to follow.

I also need to check that no other code still uses `selectLevel` or `hideMenu`.

Tests should check that behaviour is unchanged under the new names:
- A show-notify on the main menu restarts the music only when sound is on.
- Switching away from the menu saves the volume and frees its images.
- Back on the menu closes the about, help or store view first, and only then returns to the game.
- `buyStoreItem` with too few coins leaves the unlocks and coin count as they were.
- Tapping or key-selecting a store row reaches the same purchase path as before.